In the diary comment list, rows sometimes show the wrong content when scrolling. A reply whose recipient is missing can show another comment's text, and a comment without author data can keep a previous row's user name and avatar. Each row should show only its own comment, with a blank name and the default head image when author data is absent.

The adapter's getView reuses item views but does not reset every field. For comment type 0 it sets mCommContent. For any other type it sets the text only when getReceiveUser() is non-null, so a reply with a null receive user leaves whatever text the recycled view held. I fix this by always setting the plain comment content first, then overriding it with the "回复 … 的评论" prefix when the type is not 0 and a receive user exists. This is simpler than adding an extra else branch, and it covers every path.

The user block has the same flaw. When its condition fails, probably because author info is missing, mUserName and mUserHead are never touched. I add an else branch that clears the name and calls Picasso with a null path and the my_default_headimage placeholder. Going through Picasso rather than setting the drawable directly probably also cancels any pending load still aimed at that recycled ImageView, so a late image cannot land on the wrong row. A test should bind a full row and then a row with missing data to the same view, and check that the text, name and avatar are all reset.